When an image or binary request fails with an exception that has no message, for example because the server is unreachable, the caller currently gets no error text at all and treats it as a success. Such failures should report the standard "no internet" message, so screens can tell the user. Errors thrown inside callbacks should also stop vanishing silently.

In ImageCoreCommJ's failure path, the response handler builds erro from throwable.getLocalizedMessage(). A literal "null" message is already treated as no error. When the exception carries no message, erro stays null, and the ICallback receives null just as it would on a successful request. So a read that fails because no server is listening looks like success to the caller. My fix: when a throwable exists but its localized message is empty, per Util.ehVazio, use ctx.getString(R.string.internetNOK). This gives the user a meaningful error. It also leaves the current "null" string check alone, since that check only applies to exceptions that do have a message.

The try around callback.callback currently swallows every exception with an empty catch, which hides bugs in the consumers. I'll log those through CrashUtil.logException and keep them from propagating. A test should stop the stub server, issue a request such as ListarEnderecosService, and assert that the error equals internetNOK. It should then restart the server and confirm the next request still works.